The user profile screen for other users (OtherActivity) carries misleading and misspelled method names. The call that loads whether I already follow this user is named as if it loaded "likes". The follow action has a typo'd name, and the status-bar setup call has a garbled name. The header binding also looks up the tab layout twice, and the event handler keeps a pointless local variable. This matches a cleanup already happening across other activities. The screen should behave exactly as it does now, but read clearly, so follow-related code is easy to find and review.

OtherActivity loads the current follow state through getLikeData when the viewer is not the profile owner. That method sets the toolbar's right text to "取消关注" or keeps "关注他" depending on the returned status. The click on that text calls getoFollow, which checks isLogin(), then network availability, sends the follow request, and relabels from the server status. The names don't say what these methods do: "like" has nothing to do with following, and "geto" is a slip for "goto". Elsewhere in the project the follow-state loader already uses the name getFollowData, for example in ForumModuleDetailActivity's call to getFollowData when the viewer is not the thread author. Keeping OtherActivity different makes searching for follow logic unreliable. I'll rename both private methods, update their call sites, and update the Javadoc on gotoFollow, which refers to the follow-state loader's rule by name.

initView starts with showSetTranslanteBar. Other activities are being switched to showStatusBarColor, so I'll do the same here. I need to make sure the BaseActivity method under that name exists and does what the old one did for this screen; whether the old one remains is worth a look.

Two smaller cleanups have no behavioural risk. The header setup assigns tabLayout from R.id.tab_layout twice in a row, and the second lookup just repeats the first, so one goes. In the event switch, case 1 copies event.userInfo into an OtherUserInfo local only to pass it on, so I'll pass event.userInfo directly. If that type import is now unused it can drop.

Since all of this is renaming and deduplication, a test should pin down that nothing changes. Opening another user's profile should still fetch the follow state and show the right label. Tapping the right text should still require login and report "网络不可用" when offline. A type-1 event should still fill the header and finish an in-progress refresh.